In the personal home page's dynamic list, a comment card misbehaves. If a card arrives without the object it comments on, or without like data, touching its article area or pressing the like button crashes the app. It should simply ignore the touch. Dragging a finger across the article area, or across the spot that offers deletion, still counts as a tap and opens a screen or dialog. Only a real tap should do that. A like that succeeds after the row has been reused for another item updates the wrong card. The right item should get the count.

Both touch listeners save a start point on ACTION_DOWN and compare it on ACTION_UP, but the point they save is v.getX() and v.getY(). Those are the view's own position in its parent, not where the finger is. They do not change during a gesture, so the difference is always zero and every drag counts as a tap. The comparison also has no absolute value, so a move to the left or upward would pass even if the position did change. I will read event.getRawX() and event.getRawY() on down and on up, and compare Math.abs of each difference against the existing 20. Screen coordinates keep the measurement correct even if the list scrolls under the finger. This applies to the delete handler, which opens RecordSetDialog, and to the article handler.

The crashes come from data that is missing. The article handler calls commentObjectBean.getObjectType() with no check, and the like button's onClick reads likeInfo.getLiked() and commentObjectBean.getCommunityMessageId(). A card with only a user leaves those fields null, probably. In the article handler I will make commentObjectBean != null part of the tap condition, so the touch is still consumed and does nothing. The like click returns early when either field is null. I am not adding defaults or hiding views. Ignoring the input is the smallest change that matches what the card can do without that data.

The like success callback changes the view's likeInfo field. By the time the request returns, the row may have been rebound to a different item, so it would increase the wrong count. The callback already has bean, so I will take the LikeInfo from bean.getLikeInfo(), skip the update if it is null, and change that object. I will only call setLikeInfo() to redraw when the view's current likeInfo is still that same object. The toast text and the rule that only code 0 means success stay as they are.

A test should inflate template_personal_dynamic_comment and bind a PersonalDynamicItem whose card has only a CommunityUser. It should then touch article_layout and tap dynamic_like_btn, and assert that no activity started and the activity is not finishing. This covers both null guards without any network. It does not cover the drag threshold or the recycled-row callback. Those would need a synthesized move past 20 pixels and a delayed like response, and I may add them separately.